Layout code in several composables types its measure policy values as the opaque layout type x2_2 (and, in places, column and modifier values as a0_2 and m0_2). These names tell a reader nothing about what the value is. The declared types should name what the values actually are, MeasurePolicy and Modifier, so the layout setup reads plainly. Runtime behaviour must not change.

In this Kotlin content lambda, the row for the actions block gets its measure policy from v2_2.a, given i_2.g(style.actionsSpacing), androidx.compose.ui.b.j and the composer. The result is stored in a local declared as x2_2, and that local is the file's only use of the x2_2 import. The name hides the fact that the value is the layout's MeasurePolicy. Readers then have to guess what gets handed to the node-creation sequence that follows.

I will declare the local as androidx.compose.ui.layout.MeasurePolicy and swap the x2_2 import for that one. Only the declared type changes. The v2_2.a call, the spacing from style.actionsSpacing and the unused defaultArrangement all stay as they are. The change only compiles if v2_2.a's return type is assignable to MeasurePolicy, so the build confirms it. The same retyping has to happen in every other file that declares these locals as x2_2, a0_2 or m0_2, so each of them can drop its import. Behaviour does not change, so I expect no new test. The build plus the existing UI tests for this content are enough to show the layout is unchanged.